The element at the end of a robot's chain has no single name in the SDK. The version checker inspects and appends it as a GripperElement, while the mode and output accessors work on a ProcessingElement, although both describe the same end-of-chain part. Users and maintainers cannot easily tell whether these are one thing or two. I want one public name, EndEffectorElement, used everywhere. The checker's behaviour stays the same, including when it auto-appends the element to the top-level list.

Today HrdfVersionChecker walks the elements and dispatches on type. A GripperElement goes to checkGripper, which switches on element.type, and only Custom and the two parallel gripper types carry a requirement. After the walk, if resolvedVersion is not equal to V1_2_0 and the last top-level element is not a GripperElement, it appends a new GripperElement. An empty list returns null, which fails the instanceof test, so that case also gets one. Meanwhile the getters and setters for type, outputRot and outputTrans are typed on ProcessingElement. These look like the same concept under two names, which is the real problem.

I'm settling on EndEffectorElement for the type and updating every reference in the checker. That covers the dispatch branch, the checkGripper parameter, the instanceof guard, the constructor call in the append and the header comment. The same applies to the accessor functions. I'll leave the private method name checkGripper and the "gripper" wording in comments, since gripper types remain one case of the element. The dispatch keeps its order, with the end-effector branch before RigidBodyElement. That probably matters if the types are related by inheritance, so I need to check. Other construction sites and any serializer that names the old types still need a pass.

Tests should pin down three cases. For a version other than 1.2.0, the list gains exactly one trailing EndEffectorElement, including when it starts empty. At 1.2.0, nothing is appended. A list that already ends in an EndEffectorElement is left alone. The accessors should also read and write type, outputRot and outputTrans on that type without copying the arrays.